The home settings screen of the watch module no longer fits the rest of the code. Its "add dial" button starts the dial download through one download helper, but the dial file callback it passes in is written for a different downloader's listener. The button taps also need to keep reaching their click handlers. The screen should build again and behave as before. Tapping "add dial" should fetch the same dial file under the same name and hand the path on for installation. Every button should still fire its handler once per tap.

Right now the fragment's `initView` wires more than a dozen buttons through `setOnOnceListener`. Some get trailing lambdas. Others get named handler objects such as `StepClick`, `FindWatchClick`, `SwitchDialClick` and `GetHeShuiClick`, passed as the first positional argument. The `mTvAddBiaopan` button calls `DownloadUtil.getInstance().download(context, url, "SnakeYearLuck.lzma", DialFileCallback(this))`. The catch is that `DialFileCallback` implements `FileDownloader.Listener`, with `onDownloadProgress(String?)`, `onDownloadFailed(Int?)` and `onDownloadSuccess(String?)`. So the fragment and its callback point at two different download helpers, and neither one is the helper the rest of the module is settling on.

The module is converging on `HttpDownloader`. Its `DownloadCallback` has `onSuccess(filePath)`, `onError(errorMsg)` and `onProgress(Int?)`, and the new `ApkDownloader` already goes through `HttpDownloader.getInstance().download(context, url, name, callback)`. The clean fix is to move both the fragment and `DialFileCallback` onto that one helper. I could write an adapter that keeps `DialFileCallback` on the old listener and converts in between, but that keeps two download stacks alive for a single button. Switching the import and the `getInstance()` call in the fragment keeps the call's shape, since it still takes context, URL, file name and callback. The URL and the name `SnakeYearLuck.lzma` stay exactly as they are.

In `DialFileCallback` the renames are not just cosmetic. Progress arrives as `Int?` instead of a string, and a failure arrives as a message instead of an integer code. Both of those bodies are empty today, so nothing is lost there. The success path keeps its logging of the file path and the install step that follows. One thing I still need to check is nullability. The fragment passes `context`, which is nullable inside a fragment, while `ApkDownloader` hands `download` a non-null `Context`. If the parameter turns out to be non-null, this call site needs `requireContext()` or a guard.

The click wiring is the other half. I believe `setOnOnceListener` does not take the click block as its first parameter, probably because something like a debounce interval with a default comes first. If so, a handler object passed positionally lands on the wrong parameter or doesn't resolve at all. Naming the argument `block =` binds each handler object to the click block no matter how the parameters are ordered, and it leaves the trailing-lambda calls alone. `HeShuiClick(addr, this)` stays positional, so I need to confirm it still resolves against the extension's signature, perhaps through a different overload.

Beyond this file, any other caller of `DownloadUtil` or `FileDownloader.Listener` has to move over as well, or the old helpers can't be retired. The same goes for other positional calls to `setOnOnceListener` that pass a non-lambda handler. I'll search the project for both before calling this done.

For tests, I want to pin down a few things. Tapping `mTvAddBiaopan` should request the same URL and target name through the shared downloader. `DialFileCallback.onSuccess` should log the path and continue to installation, and `onError` and `onProgress` should not throw on null. Each of the rewired buttons, for example `mTvSwitchDial` and `mTvGetHeShui`, should invoke its own handler exactly once per tap.